Error reporting in the login and network code passes bare numeric codes like 10002006 straight to the error paths. The same values are repeated across tasks and their comments, so readers cannot tell what a code means. The codes should be referenced by their named XbaseErrorCode meaning everywhere, with no change in reported values.

In onGoogleAuthResult, a success result (result == 0) with a null GoogleSignInAccount logs "googleSignInAccount is empty" and calls deliverError(10002006, true) before returning. The comment above it repeats the raw number. Nothing ties 10002006 to its meaning except what XbaseErrorCode.getNameByCode would say at runtime. The Google task is one of several places doing this. The WeChat login, review web view, captcha token and Oauth2Client exception mapping all do the same. So I'm switching every one of them to XbaseErrorCode constants together, so no literal is left behind to drift.

The behaviour has to stay identical. CLIENT_THIRD_LOGIN_ERROR must equal 10002006. I'll check the constant's value in XbaseErrorCode rather than assume it, and the same goes for each other mapping, including the fallback 19 becoming UNREACHABLE. The comment should name the constant too, so it stays correct. A test should pin down that a success result with a null account still delivers CLIENT_THIRD_LOGIN_ERROR with the true flag and never reaches step 1001.